The SectionFragment helper classes, such as the franchise ad observer, use meaningless local and parameter names like groupFranchiseMeta-to-meta mismatches and objArr. This makes them hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In the franchise ad observer, the constructor takes a parameter named groupFranchiseMeta but stores it in the field meta. In the AD_RECEIVED branch, an array named objArr is filled with ad.min_pages_before_shown for logging. Nothing else is done with it. The branch then posts a SectionFragmentFranchiseAdPageInserter on the main thread. The same pattern appears in sibling classes such as the ad pages adder, share-link observer and cover-reset observer: names like obj, str, z, i2, list and objArr hide what each value is. I'm fixing that by renaming only. The parameter becomes meta to match the field, and the array becomes logArgs, the name I'm using across the other helpers so they read the same.

I'm deliberately not restructuring anything. The unused log array and the switch stay as they are, because this pass should carry zero behavioural risk. The one thing to watch is shadowing: once the parameter is named meta, the assignment has to read this.meta = meta. Since nothing observable changes, existing behaviour tests should pass unchanged. Compiling is the main check.